When a host speaks a customer's name from a pop-up event's voice action and exactly one customer matches, they land on a search list and still have to tap the customer. That lone match should open straight into a new order. Leaving that order should return to the search, still set to create orders.

Right now the voice action on the pop-up screen says "Jane Doe" and lands on CustomerSearchActivity. The test waits until the results show "Doe" and not "Stone", then checks that the intent's customerSearchTapDestination extra is customerSearchDestinationNewOrder. So a single spoken match still stops at the list, and the tap destination only takes effect after a manual tap. The app behaviour itself is in other code that I still need to look at. This test is the spec I have to update so it matches the wanted flow.

The new expectation is that the host lands on OrderCreateActivity, sees "Jane Doe" there, and goes back to CustomerSearchActivity. That search screen must still carry the new-order tap destination, so the search stays underneath in the back stack rather than being replaced. One more back returns to PopupDetailsActivity as before. The multiple-match case keeps the list and needs no change here. The test should pin down three things: the direct jump, the customer shown on the order, and the search intent being kept for returning.